ColorResolver exposes two copies of each lookup: getColor/getColor2, getColorStateList/getColorStateList2 and getDrawable/getDrawable2. The plain names just forward to the "2" ones. This duplicated surface is confusing. Callers should use only getColor, getColorStateList and getDrawable, and the "2" variants should go away.

Today getColor2, getColorStateList2 and getDrawable2 do the real work by calling getSkinColor, getSkinColorStateList and getSkinDrawable on the singleton from getInstance(). getColor, getColorStateList and getDrawable only delegate to them. The "2" suffix carries no meaning and is unclear. Keeping both sets invites callers to pick either one at random. I'll fold each pair into the plain-named method, which calls the instance method directly. I prefer this to keeping the "2" methods and dropping the plain ones, because the plain names are the natural public API and probably the ones most callers already use. Behavior stays identical, since each wrapper only forwarded.

Removing the "2" methods breaks their callers. DrawableResolver.getDrawable and DrawableResolver.resolve both call getDrawable2, so they switch to getDrawable. Any other uses across the project still need a search before the old names go. A test should confirm that the three remaining static methods return the same values as the matching getSkin* calls on the instance.